The task screens (new tasks, daily tasks, benefits) and the chapter-buy screen call into the shared task helpers through class names that say nothing: aaq, ads, aix, ajj, akk, xk and similar. Reading a line like "ajj.toTaskDialogActivity" or "new xk(...)" says nothing about what it does. Even the comments have to repeat these names. Reviewing or fixing anything in these fragments means constantly jumping to the definitions. The wanted outcome is that these helpers, the task item and result types, and the list adapter carry names that describe their role, with app behaviour left exactly as it is.

Today MineNewTaskFragment keeps its task rows as a List<aaq> and shows them through an xk adapter. An anonymous xk.a listener handles clicks. Task id 36 is sent to ajj.toConcernWXActivity, and other tasks are claimed once their complete count reaches the total. Bonus and list replies arrive as an ads object in onEventMainThread. refreshTasks sums coin and exp into the header, and akk.fromHtml colours the earned part. shouldSkipMemoryCache decides the red mark on MineAllTaskActivity, partly through ajj.savewNewTaskRedRStatus. Registration happens through aix in onCreate and free. None of those class names explains its role, and the comments have to use them too, as in "Task id 36 goes to ajj.toConcernWXActivity".

The fix I want is to give the classes themselves meaningful names and update every user. The task row becomes BenefitsTaskItem and the event result becomes TaskListResult. The event registration helper becomes EventBusHelper, and the grab-bag of static helpers becomes CommonUtils. The html/number formatter becomes NumberFormatUtils, and the list adapter becomes TaskAdapter. The adapter's nested listener interface becomes TaskAdapter.OnTaskClickListener. Java has no import aliasing, so I can't fix readability locally per file. Adding thin wrapper classes with good names that delegate to the old ones would leave two names for everything and an extra hop at every call. Renaming at the definition is the only option that leaves one clear name.

Since the classes themselves are renamed, every caller has to move in the same change or the build breaks. That covers MineDayTaskFragment, which uses the same task item, adapter, result and helpers, and it documents the result type by name in its class comment, so that comment changes too. BenefitsFragment uses the task item and result types and its own adapter agn, which becomes BenefitsTaskAdapter. It also uses ve, which becomes LoginUserEvent. agl there has no obviously better name yet, so I leave it alone. AllNumberBuyChapterActivity pulls in a different set: chapter buy result, message result, click throttle, adapter, recharge info and chapter item. Other files importing these classes probably need the same treatment and still need a check. The package stays com.bytedance.bdtracker.

Behaviour must not move. The event subscription matters most here: EventBus routes by the parameter type of the @Subscribe method. The poster and every subscriber must agree on TaskListResult, or replies silently stop arriving. onEventMainThread keeps its name and thread mode. The listener's onClick keeps the signature (item, position), now typed BenefitsTaskItem. I keep existing method names such as setItemListner and savewNewTaskRedRStatus as they are, so this stays a pure rename and call sites elsewhere don't multiply. The comments naming ajj, in the click handler and in the shouldSkipMemoryCache javadoc, are updated to the new name so they don't point at something that no longer exists.

Edge logic stays put: the null checks on item and getTask, the isTake_bonus early return, readyCount decrementing before the dialog, and the exception paths going to CommonUtils.getException. Also unchanged is refreshTasks building a fresh TaskAdapter each time and re-setting the listener, which the existing comment explains.

A test should pin down that a posted TaskListResult still reaches onEventMainThread in these fragments. Clicking task id 36 should still route to the WeChat-follow screen rather than claiming. refreshTasks should skip items without a task, and with two tasks of 10 and 20 coin, where only the first is claimed, it should give gotCoin 10 and totalCoin 30, as its javadoc describes. Beyond that, a clean compile of the whole project is the real check that no reference was missed.